The repository code and its neighbours are full of redundant casts. Collection fields like `items` on the various list holders are cast to `ArrayList` before `.iterator()`, `.size()` or `.get()` is called, and values taken from typed collections are cast back to `Integer`. These casts add noise and hide what the declared types already guarantee. They would also break silently if a holder's field type ever changed. The code should read naturally against its declared types, with behaviour left exactly as it is, so it is easier to maintain and review.

Several spots in PosRepository wrap a field in an `(ArrayList)` cast before using it. These are the barcode loop that re-inserts non-default barcodes after the `DELETE FROM Barcode ... IsDefault <> 1` query, the iteration over `receipt.getBons()`, and the emptiness check on `documentCache.items` that throws `RecordNotFoundException`. The int-array copy loop also casts `results.get(index)` to `Integer`. Other code casts these same fields too: `repo.loadBarcodes(...).items` is cast to `ArrayList` before going into an `ArrayList` variable in Product, and `printers.get(0)` is cast to `Integer` before `.intValue()` is called.

I'll just drop the casts rather than introduce new local variables or helper accessors. The code already has the right static types. Adding wrappers would only move the noise around. I need to make sure `results` is really a `List<Integer>` so auto-unboxing compiles. If it holds a null, unboxing throws where the old cast-then-unbox also would, so that case behaves the same. For `receipt.getBons()` I should confirm the return type exposes `iterator()`. The odd `requireNonNull(...)` followed by `throw null` branch stays as it is, since this pass only touches casts.

The same cleanup applies in ProductStatementWriter, PostRunnable, LabelPrinting, Product and the adapters, so the whole codebase is consistent. Nothing in behaviour should change, so compiling is the main check. Existing tests around saving barcodes, saving receipts and the empty-document-cache exception should still pass unchanged. A focused test could pin down that an empty cache still raises the not-found error with the barcode in the message.